Removing an enchantment from an item also strips lore lines belonging to other enchantments whose display name begins with the same text. One such case is a name that is a prefix of a longer name. Stripping can also miss the intended line, because some checks compare against the untranslated '&' colour codes. Only the exact enchantment's line should be removed.

Today the lore filters match with startsWith. Near line 448 the check runs against the colour-translated display name, ewr. In the two later loops over itemMeta.getLore(), which match entries in removed, the check runs against AEnchants.getEnchantment(r).getDisplayName() raw, with '&' codes still in it. The raw form probably never matches a rendered lore line that carries section-sign codes. And startsWith is too loose: a name that is a prefix of another name matches both. Lore lines appear to be the display name, a space, then a level token. So I compare everything before the last space for exact equality with the translated name.

I use lastIndexOf rather than splitting on the first space, because display names can contain spaces. A line with no space at all cannot be an enchantment line. In the first loop it is kept. In the removal loops it is not treated as found. I also translate colours in the later loops so all three agree.

A test should cover two enchantments where one name prefixes the other, a multi-word name, and a lore line with no space.